The serializable request and response models, such as AdjustKudosRequest, AuthToken, AddParentRequest and AddChildRequest, depend on a set of helper classes in a package called `unnamed`: CollectionUtils, CoroutineGuard, Generated, GeneratedSerializerSupport and SerializationSupport. Their purpose is unclear, and they tie the models to project-local code that does nothing special. The models should rely only on the Kotlin standard runtime and kotlinx.serialization. Equality, the unknown-field error, the missing-field error and the empty type-parameter serializer array should behave as they do in any ordinary kotlinx.serialization model.

Right now AdjustKudosRequest's `$serializer` carries a `@Generated` annotation from `unnamed`. In `deserialize`, an unexpected element index is handled by calling `CoroutineGuard.throwUnknownField(index)` and then `return null`. `typeParametersSerializers` returns `GeneratedSerializerSupport.EMPTY_SERIALIZER_ARRAY`. The deserialization constructor checks `3 != (seen & 3)` and calls `SerializationSupport.throwMissingField` if either bit is missing. `equals` compares `label` through `CollectionUtils.areEqual`. Each of these duplicates something kotlinx.serialization or the Kotlin runtime already provides. The name `CoroutineGuard` is also unclear for what is really an unknown-field error.

I'll map each helper to its library counterpart. Equality goes to `Intrinsics.areEqual`, which keeps the null-safe comparison of `label`. The unknown field becomes a direct `throw new UnknownFieldException(index)`. That also removes the odd `return null`: the method can no longer return null from that branch. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask `3` and descriptor. I keep the `throw null` after it so the compiler still sees the branch as terminating. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@Generated` has no counterpart I want to carry over, so I drop it; nothing in the serializer's behaviour depends on it. I could keep the helpers and re-implement them as thin wrappers around the library calls. That would leave the indirection in place without any benefit.

The same substitution has to be applied to every model using these helpers. That includes AuthToken, whose `equals` chains three `areEqual` calls and whose mask is `7`. It includes AddParentRequest, also mask `7`, with a nullable `avatarColor`. It includes AddChildRequest, whose mask is `1` because only `firstName` is required. Every import list must swap the `unnamed` imports for the new ones. Once no model references the `unnamed` package, it can probably be removed, but I still need to check for other users first.

A test should pin down a few behaviours. A JSON payload missing `label` or `amount` for AdjustKudosRequest should fail with a missing-field exception. An unexpected element index during decoding should raise UnknownFieldException rather than returning null. Round-trip encoding should still produce equal objects. `equals` should treat two instances with null nullable fields, such as `avatarColor`, as equal.